The binder implementation of the push-client API no longer matches the push service it forwards to. Several of its calls name service members that do not exist or that it cannot reach: logoff, setConfiguration, updateConfiguration, setReady, the two remote-event callbacks and getToken. As a result the API class does not build against the current service. Each API call should reach the service's real entry point again, so that apps using the push client can configure it, register, log off and read the token.

Today CmpnsApiServiceImpl calls every operation as a static method on CmpnsService and passes the held service in to all but the two remote-event calls. That only fits some of the service's members. initService and applyConfiguration are private instance methods, so the stub cannot call them at all. The shutdown work that logoff needs is in the static shutdown, not in a logoff method. The registration, remote-event and token calls name static helpers the service probably no longer offers under those names.

I will keep the stub a thin forwarder and align it with the service. Widening the service's private methods to package-private looks cleaner to me than adding static wrappers. With that, setConfiguration calls service.initService(configuration, false) and updateConfiguration calls service.applyConfiguration. AccountsUpdateListener changes in the same way and still passes true for force. logoff goes to CmpnsService.shutdown, which clears storage, cancels the alarm and closes any open push connection. setReady goes to onRegistered, the remote-event callbacks go to appClosed and keepAlive, and getToken goes to getRegistrationId. I still need to check these four targets for signatures and meaning, since the names do not obviously match the API methods.

A test should confirm that setConfiguration passes false and the accounts listener passes true. It should check that logoff leaves storage cleared and the alarm cancelled. It should also check that getToken returns the stored registration id, and that each remote-event call reaches the intended service handler.